The debug table list screen should handle every model class in the Realm configuration, including ones typed only as RealmModel and not as RealmObject subclasses. Today its result handling assumes RealmObject, which probably no longer matches how the query helper and configuration classes are typed.

Right now the activity walks `configuration.realmObjectClasses`, logs each `clazz.simpleName`, and stores the output of `self.getRealmResultsFromClass(realm, clazz)` in a `RealmResults<out RealmObject>?`. The classes from the configuration are most likely typed as `Class<out RealmModel>`, and the helper probably returns `RealmResults<out RealmModel>`, so the `RealmObject` bound is narrower than what arrives. The persistence module is also tightening its types: `realmResultToList` now returns `List<T>?` instead of `List<T?>?`. I widen the local variable to `RealmResults<out RealmModel>` and import `io.realm.RealmModel`. I don't add an unchecked cast down to `RealmObject`, because that would hide the mismatch and could break for classes that implement the interface directly.

Before finishing I still need to check the helper's signature and the code after this line that fills `DebugTableModel<Any>`. If anything there treats rows as `RealmObject`, it needs to work with the interface type instead. A test should confirm that the screen builds one model per configured class, with the correct `className` and row data, including any class that only implements `RealmModel`.